The meal and food voucher payment models carry a brand prefix in their names, which ties the shared payment model to a single brand and doesn't match the neutral names callers such as the payment UI mapper want to use. They should have brand-neutral names, with behaviour unchanged.

Inside the sealed PaymentMethod3 hierarchy, the two voucher data classes are named AcmeMealVoucherModel and AcmeFoodVoucherModel. The doc comment explains that the balance takes part in equals and hashCode. Renaming a data class changes neither its constructor properties nor its generated equality, so that note still holds. The brand prefix is the only problem. The UI mapper is moving to PaymentMethod3, imported under the alias OnlinePaymentMethodModel, and it matches on the voucher classes by plain names in both its title and balance-text branches. A typealias that keeps the old names alive would leave the brand prefix in the model, so I'm renaming the classes directly.

Every reference has to follow the rename: is-checks, constructors, and probably tests and fixtures elsewhere. The mapper's when blocks end in else branches, so a missed reference there shows up as an unresolved name rather than a missing-case error. Tests should pin down that the voucher title still comes from the first item's description and that the balance text still formats balance through voucher_balance for both classes.